The repair-save test in RepairTest only checks what the server received after it pauses and resumes the list and waits for "Feed pump overhaul" to show up. If the list never refreshes, the test fails at the UI wait without saying whether the record was saved. The save and its attachment should be verified as soon as the add screen closes, and the saved repair name should be checked as well.

Right now the test clicks btnAddRepairSave and waits for add::isFinishing. It then runs list.pause().resume() and waitForText for the new name. Only after that does it read the first record of "app/repairPetty" from AppTestSupport.server() and compare the attachment's fileId with the one uploaded for "pump-report.txt". Because the server assertion sits behind the list refresh, any problem in the list reload hides whether the save itself worked. Also, repairName is never checked on the stored record.

I'll move the server checks to right after waitFor(add::isFinishing), which is probably when the request has gone out. I'll assert that repairName is "Feed pump overhaul" and that applicationFiles[0].fileId matches the uploaded file. The local fileId variable becomes an inline expression. The list refresh and waitForText stay at the end as a separate check on the UI. The test then tells apart two failures: the payload was wrong, or the payload was right but the list did not refresh.